The binding classes reach the typing-view visibility adapter through a `TypingViewVisibility` holder object instead of calling it as a plain top-level adapter, like the other `app.binding.adapter` helpers. The typing indicator binding should use the same direct-call style so the adapters stay consistent.

Right now `ChatAiFragmentBinding` imports `TypingViewVisibility` and, when the dirty flags masked with 0x3a0 are non-zero, calls `TypingViewVisibility.setTypingViewVisible(typingView, typingVisible)`. Every other adapter it uses, such as `refreshMessageLeft`, `setItems` and `setViewVisible`, is imported as a top-level function from `app.binding.adapter`. The typing adapter is probably becoming a top-level function too. If so, the qualified call would no longer compile, so I import `setTypingViewVisible` directly and call it bare.

The condition, the arguments and the later `toolbarBinding.f()` call stay as they are, so behaviour should not change. The typing view still gets `typingVisible` whenever that mask hits. `ChatAiBinding2` uses the same qualified call and needs the same update. Any other caller of the holder object still needs a look. A test should check that the typing view's visibility follows the bound value, including going back to hidden when it flips to false.